The dormant-account reactivation flow needs its personal-details screen. Today the data binding for that layout is typed as if the layout nested other included bindings: a header, fields, options and a title. The layout actually holds plain custom views: a chip group, a linear layout, a choice view and a title/subtitle view. The generated binding therefore casts the views to the wrong types, and it calls error setters that do not exist. The binding should match the real layout and show chip and email errors correctly, so the reactivation personal-details screen can be built and injected.

The binding constructor passes entries from the `bindings` array to the base class with casts. Those casts name `DetailHeaderBinding`, `DetailFieldsBinding`, `DetailOptionsBinding` and `DetailTitleBinding`, as if those slots held included layouts. The base's fields and the layout treat those slots as views: `chipGroup`, a container, a choice control and a title. So each cast would fail at runtime with a class cast error, and probably fails to compile against the base signature. The cast targets should be `ChipGroupView`, `LinearLayout`, `ChoiceView` and `TitleSubtitleView`, with the `LinearLayout` import. I leave the index expressions alone. They are unclear, but they pick the slots, and I have no reason to believe they are wrong. The amount input, the scroll view and the `TaggedView` at index 1 keep their types.

In the bind step, the dirty-bit checks are fine. Each one tests whether a field's flag overlaps `dirtyFlags`, so a view is written only when its own bit changes. The problem is the setters being called. `chipGroup.setChipError` is not the method the chip view exposes, so I switch it to `setErrorText`. The email error goes through `InputBindingAdapters.setinstanceErrorText`, which looks like a mangled adapter name, so I route it to `InputBindingAdapters.setErrorText`. I still need to confirm that this adapter accepts the email input's type and a nullable error.

Alongside this, the Hilt fragment component has to learn about `ReactivateDormantPersonalDetailsFragment`. That means its injector interface, the `injectReactivateDormantPersonalDetailsFragment` method that supplies the shared reactivation UI state, and the dispatch case. A test should inflate the layout and check that every binding field has the expected view type. It should then set the chip and email errors separately and check that only the matching view updates, and that clearing an error to null removes the message.